The null checks in this click listener go through the calls Py.f and Py.e, whose names say nothing about what they do. The helper view, the looked-up help string and the categories container should be checked through Kotlin's standard Intrinsics null-check calls, whose names say what is checked. This is part of a codebase-wide cleanup, so the listener should read like its neighbours.

In ActionClickListener, case 2 passes helpView to Py.f with the name "view" and the result of getString to Py.e with "getString(...)". Case 3 passes categoriesListContainer to Py.e. Going by the other files changing alongside, f appears to be the parameter check and e the expression-value check. I will map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keep the same arguments and message strings, and add the kotlin.jvm.internal.Intrinsics import. The strings probably feed the exception message when a value is null, so keeping them means any failure text stays the same.

I'm not adding my own null handling or dropping the checks. Either would change how a null shows up, and I want each call to keep its meaning under a readable name. The mapping has to match the other classes, since swapping f and e would change the exception message a null raises. I still need to check whether Py is referenced anywhere after the sweep before removing it. The toast and visibility logic stay as they are. A test should confirm that case 2 still shows the help toast and that case 3 still hides or shows the container.